The hot-car ranking list's paging misbehaves. Scrolling near the bottom can fire several next-page requests before the first one answers, so pages are skipped or fetched out of order. If a page request fails, that page is never requested again, and the list ends early. A slow reply for a body type the user has already switched away from can also land in the new tab's list. Paging should load one page at a time, retry a failed page on the next scroll, and ignore replies for a list that has since been replaced.

Right now the scroll listener in setRankSv checks only rank_totalPage > rank_page and whether the view is within one item of the end. Then it increments rank_page and calls getHotRankModel. Nothing stops the next scroll event from passing the same check while that request is still in flight. Each event bumps rank_page again, so quick scrolling sends requests for several pages at once, and the replies append in whatever order they arrive. In failure, the only action is a log call. rank_page has already moved past the failed page, so nothing asks for it again. success checks only getActivity() != null. A reply that arrives after setRankSv has built a fresh carModels for another tab still updates rank_totalPage and the new list.

I'll add an in-flight flag. The scroll listener sets it before advancing the page and skips loading while it is set. A success or failure reply clears it, and setRankSv resets it whenever it builds a new list. To catch stale replies, getHotRankModel captures the current carModels reference when it makes the request. Both callbacks compare it with the field before doing anything. setRankSv replaces the list on every tab switch, so identity is a cheap and exact generation marker. I don't need a separate counter, and the change stays inside this one file.

On failure I step rank_page back to page - 1, but only when page > 1. That way the next scroll asks for the same page again. I make page final so the callback can read it. The first page comes from setRankSv, not from scrolling, so stepping back to zero would not make scrolling retry it. That case is left alone. A stale failure must not clear the flag or touch rank_page, because both now belong to the new list. The existing Integer.parseInt on pageCount can still throw inside success. The flag is cleared before that call, so a bad count won't leave paging stuck, though the parse issue itself probably still needs a look.

A test should check four things. Repeated scroll events before a reply produce exactly one request. A failed page N > 1 is requested again as page N on the next qualifying scroll. After switching tabs, a late success or failure from the old tab leaves carModels, rank_totalPage, rank_page and the flag untouched. After a success, loading resumes normally.